The note-details row holder no longer builds against the rest of the app. Its imports point at packages that have moved: the Comment, Image, Product and Tag models, AppComponent, and the count formatter. Many calls use short names whose meaning is unclear. Every @BindView field lacks a view id, so ButterKnife cannot bind any view. The holder should compile against the project's current packages and library APIs and bind its views, without changing behaviour. The header, comment header, comment footer and comment rows should look and respond to taps as they do now.

Today the holder mixes readable code with names I cannot trust. The fragment manager is typed as `s`. The click sinks are `f.h.a_2`. Click streams come from `com.d.a.b.c_2.a(view).b(...)` with `f.c.b_2` callbacks whose method is `a`. The subscription handle is `j` and is released with `l_()`. The item decoration asks `parent.f(view)`. The dialog is shown with `.a(manager, "imageFlow")`, and image URIs are mapped through `g.a` with `com.b.a.a.a_2`. On top of that, every `@BindView` in the header, comment header and footer has no id, so nothing can be bound. The holder cannot work like this no matter what the rest does.

The sibling holders are being moved the same way, so I follow their pattern rather than inventing my own. The sinks become `rx.subjects.PublishSubject`, fed with `onNext`. Callbacks become `rx.functions.Action1` with `call`. The handle becomes `rx.Subscription`, released with `unsubscribe()`. Click streams come from `RxView.clicks`. The RepoDetails and MyNoteList holders already take `PublishSubject` in the matching methods, so the adapters that pass sinks into `bind`, `bindComment` and `setClickListener` should line up. I still need to check that the note-details adapter creates subjects of that type. The fragment manager becomes the support `FragmentManager`, and the dialog opens with `show`. The adapter position comes from `getChildAdapterPosition`, so the last image still gets the trailing gap.

The imports have to follow the packages as they are now. Comment, Image, Product and Tag move to `data.model`, while Note stays in `domain.model`. AppComponent moves to `di.component`. The count helper is now `StringUtils.formatLimitedCount`, and I keep the same threshold of 1000 in the comment header. The footer's navigation goes through `activityNavigator().openAllComments`, with the same arguments: context, 2, note id, author id and false. I should confirm that both names exist with those signatures. The image mapping uses Guava's `Lists` with `com.google.common.base.Function`. The `Lists.a(...)` call and the `.b(...)` on `adapter.getItemClicks()` keep their short names, so I still need to look at what those resolve to.

For the bind ids I pick each one from the layouts each holder inflates. In the header these are `lo_author`, `ll_star_container`, `product_layout`, `grass_layout`, `tv_price`, `exchange_hint`, `exchange_hint_btn`, `note_content`, `tag_container`, `rv_image_flow` and `modify_time`. The comment header and footer each use `total_comments`. Each id has to exist in the layout that holder inflates, or ButterKnife fails at bind time. That is the first thing to verify.

The behaviour has to stay as it is. Only product types 0 and 1 open the product page. The image-click subscription from the previous bind is released before it is replaced. Old tag views are cleared, and each tag's click reads the Tag back from the view's tag. The price and the hint button share one action, and with it one animator, for the non-RMB exchange hint. The footer's author id is null when there is no author. The comment above the unsubscribe still refers to `l_`, and it should be reworded to match.

A test should bind the header with a non-RMB price and check that tapping either the price or the button shows the hint. It should check that the footer binds `total_comments` and opens the comments screen with the note's id. It should also rebind the header and confirm that an image click opens the photo browser at the right index, with only one live subscription.